The duplicate-problem filter has two bugs in how it handles FFDC collection for PI problems. When a duplicate is merged into a master and only one of the two is a PI problem, the filter still goes on to the PI-specific collection logic, though it should skip it unless both problems are PI problems. Separately, the data returned by the FFDC collection agent is thrown away, so the later check that decides whether to send FFDC data home never sees a real value. That check can fail outright instead of working. Both bugs should be fixed so collection runs only for pairs of PI problems and uses the agent's actual answer.

In checkForCollection the early exit fires only when neither problem is an instance of PIProblem, because it joins the two negated instanceof tests with &&. A mixed pair, one PI and one not, therefore falls through into code that assumes both are PI problems, which probably means a cast or a PI-only call on the wrong object. The comment says as much: it describes "neither" when the intent is "either is not". I switch the join to || so the method returns unless both are PIProblem. I update the trace text and the comment to match so the logs show what the condition really tests.

Further down, ffdcs.getGoodies(aProb) is called but its result is ignored. The ffdcGoodie variable is then logged and tested with ffdcGoodie.equals("N"). Unless it was set somewhere earlier that I still need to check, it holds only its initial value, which is likely null, so equals would throw a NullPointerException. I assign the return value to ffdcGoodie. The agent lookup or the call can also throw inside the try, and then ffdcGoodie stays unset. For that case I flip the comparison to "N".equals(ffdcGoodie), which treats a missing value as "not N" without throwing. The ffdcs != null guard is already there, though it comes after the goodie test. Reordering those terms would work too, but flipping the equals is enough and keeps the condition easy to read.

Tests should cover three cases. First, a mixed PI/non-PI pair, and a pair with no PI problem, both exit early with no collection attempt. Second, with the agent returning "N", no virtual retain work happens. Third, with the agent failing, the method finishes without an exception.